The device-layer tests carry their own copy of the routine that pretends the phone has joined the drone's Wi-Fi: it fakes the SSID and DHCP gateway, opens the flight screen and delivers the network-connected broadcast. The flight-screen tests already simulate the same join. Two copies can drift apart, so the two suites could end up exercising different connection paths without anyone noticing. The device-layer tests should join the network the same way the flight-screen tests do, and should keep tearing the opened activity down afterwards as they do today.

Today DeviceLayerTest has a private join(gateway, ssid) helper. It sets up a shadow WifiInfo with the given SSID on the application's WifiManager. It packs the dotted gateway into DhcpInfo.gateway, looping from the last octet down to the first so the first octet ends up in the low byte. It builds and sets up gxSelectUFOActivity into the controller field, then hands a NETWORK_STATE_CHANGED_ACTION intent with a CONNECTED Wi-Fi NetworkInfo to every receiver registered for it. Each receiver gets the activity itself as context, not Robolectric's ContextImpl, because that is what a real phone passes. connect() calls this helper after resetting the GXWiFiManager and MyWiFiInfo singletons and starting the Drone, then waits for frames to appear.

The problem is duplication. FlightScreenTest already supplies click, photos, resetStatic and waitFor to this class through static imports. It probably also has its own join that does the same Wi-Fi simulation. Keeping two versions means a fix to one, say how the gateway is encoded or which context the receiver gets, silently misses the other. I want a single join, and FlightScreenTest is where the other shared helpers already live.

I need to look at the signature of FlightScreenTest.join before I rely on it. From the way I plan to use it, I expect it takes the same gateway and SSID strings and returns the ActivityController rather than the activity. That fits better here anyway. This class keeps a controller field that the teardown probably uses to destroy the activity. The old helper assigned that field as a side effect, and a static helper can't do that. So connect() will assign controller from the return value and then take the activity with controller.get(). This keeps the field set before waitFor runs. If the wait times out and throws, teardown still has a controller to clean up.

The other option is to make the private helper public here and have FlightScreenTest import it. That reverses the direction of the existing dependency, where this class imports from FlightScreenTest, so I'm not doing that. Once the local helper is gone, the imports it alone needed become unused. Those are Application, BroadcastReceiver, Intent, ConnectivityManager, DhcpInfo, NetworkInfo, WifiInfo, WifiManager, Robolectric, ShadowNetworkInfo, ShadowWifiInfo and the shadowOf static. I'll remove them and add the static import of join. RuntimeEnvironment stays imported; I should check it is still used somewhere else in the class.

There are edge cases to carry over. The shared join must still register the SSID with the surrounding quotes that connect() adds around "type-drone". It must still pass the activity as the receiver's context, because the app's receiver probably casts or uses it as an Activity. It must also encode the gateway in the same byte order. If FlightScreenTest's version differs in any of these, the device-layer tests would connect differently than before. I need to compare the two before deleting the local copy.

No new test is needed, since this is a refactor of test support. The existing connect-based tests are the check. They should still see frames in the IjkVideoView and find the view as the third child of R.id.screen, exactly as before. If they pass unchanged, the shared join reproduces what the removed helper did.